In the activity that shows a user's history classes, several methods have names that don't match what they do. The method that sets the title and toolbar and queries history classes is named as if it checks the network. The one that only attaches the child click listener is named as if it sets up the system bar. The JSON parser that builds the semester list is named as if it parses a status. These names mislead anyone reading or changing the screen. They should say what each method does, and behaviour should stay exactly the same.

Right now `onCreate` sets the content view, binds views with ButterKnife and then calls `checkNetwork()` and `initSystemBar()`. `checkNetwork()` does no network check. It sets the "历史班级" title, sets up the toolbar, reads the user info, picks the id and school (a parent queries as the selected child, as student type "S"), and subscribes to `queryHistoryClasses`. `initSystemBar()` only calls `setOnChildClickListener(this)` on the list. The mapper in the chain, `parseStatus`, reads the "post" array into a list of `HistorySemesterBean`, printing the trace and returning null on a JSONException. None of those names describes the body.

I'll rename them to `initViews`, `initListeners` and `parseSemesters`. I'm keeping the split and the call order in `onCreate` as they are. I could move the query into its own method, which would be more precise, but that changes structure and goes past a rename. The Javadoc on `onCreate` says views are bound before `checkNetwork`, so it needs to say `initViews` instead. The method reference in the Rx chain must follow the parser's new name.

The first two methods are `public`, so I need to search the project for outside callers or overrides before renaming. The project probably has none, but that still needs a look. `parseSemesters` stays `final` and package-private. A test that calls `parseStatus` directly would need the new name. It should still check that valid "post" JSON gives the expected semesters and that malformed input, or JSON without "post", gives null. Nothing about runtime behaviour should change.